Across the Ludo activities and services, Android API levels and flag values are written as bare numbers, such as checking `sdkVersion >= 19` before applying immersive mode. These magic numbers hide their meaning and are easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

In LudoTwoplayerActivity, two places gate the immersive system UI flags on `sdkVersion >= 19`. One is the dialog's decor view setup. The other is the focus-change handler, which reapplies the flags because the system clears them when focus is lost. The number 19 is KitKat, the first level with IMMERSIVE_STICKY, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the boundary stays exactly the same: devices at 19 and above get immersive mode, and older ones fall through to the existing fallback path.

The same cleanup goes through the sibling activities and services, where the API checks, gravity 17, ColorDrawable(0) and preference mode 0 become their named forms. Where a literal loses its meaning, I'll spell the combined system UI flag value out as the individual View flags. Gravity and Color need to be imported where they are used. A test only needs to confirm that immersive mode still applies at API 19 and not at 18.